On the unapproved posts screen, Submit can validate and send posts from an earlier screen or an earlier visit, because it reads the saved post list and never the list this screen just loaded. Submit should only ever act on the posts currently shown.

Today the listView step builds fb_post_list's adaptor from the in-memory response. The submit path reads its selections from the JSON behind getFBPostPref instead, so it validates and sends whatever was last saved there. The adaptor probably rewrites that preference when the user changes a selection. If the user presses Submit before touching anything, though, the preference still holds an older list, perhaps from another screen. That stale list gets validated and sent.

The fix is to seed the preference with Gson's serialisation of response, right before the adaptor is set. The stored copy then starts as exactly the posts on screen. I could make Submit read the in-memory response instead, but the selection state lives in the preference and the adaptor keeps it up to date, so that would mean reworking the whole flow. I still need to confirm the adaptor writes the same shape that Submit parses. A test should load posts, press Submit without changing anything, and check that only these posts are read, with nothing left from a previous pref value.